The player's fixed icon slots build their glyphs inline: shuffle, skip previous, skip next and the close/search toggle of the search pill. Each call passes a name such as "Rounded.SkipNext" plus a long list of hand-typed coordinates. The same coordinates are copied into several other player, queue and library files. This makes them easy to get out of step, and the rough polygons are not the real rounded material glyphs. These slots should show the standard named rounded icons, resolved by name. The labels "Shuffle", "Previous", "Next" and "Close"/"Search" stay as they are.

Today each control button slot in PlayerLambdas wraps a SlotContent whose icon comes from VectorIcons.build. That call takes an icon name and a flat run of float pairs, and the points roughly trace a shape. The search pill's icon lambda does the same for "Rounded.Close" when `open` is true and falls back to AccountComposables.searchIcon() otherwise. The same SkipPrevious and SkipNext coordinate lists are typed out word for word in the now-playing card, the queue header and the toolbar buttons. Nothing guarantees those copies agree, and none of them is the actual material path.

Every call already carries a proper material name, so the simplest fix is to resolve the icon by that name through icons.Icons.named. The coordinates go away. I could instead keep VectorIcons and pull the shared lists into constants. That would remove the duplication but still leave polygon approximations, so I'm not choosing it. Once no call site here uses VectorIcons, its import can go.

The same swap has to happen in the sibling files: NowPlayingIcons, QueuePanelSingletons, ButtonLambdas, LazyListComposables, ButtonContentCallback, StatIcons, ComposeUtilsKt and MusicUiUtils. Those getters currently cache into static fields such as graphicEqIcon, personIcon and playTimeIcon. Those fields become dead once the getters return the named icon, so I'll drop them. Whether icons.Icons.named caches per name still needs a look, because the pill lambda now calls it on every recomposition. COVER_BACKDROP and the search branch keep their existing sources. The slot IDs, the content descriptions and the boolean `open` check stay unchanged.

A test should check that each named lookup used here, including "Rounded.Shuffle", "Rounded.SkipPrevious", "Rounded.SkipNext" and "Rounded.Close", resolves to a non-null vector. It should also check that asking for the same name twice gives an equivalent icon. For the pill, it should confirm that `open == true` shows the close icon and anything else, including a non-Boolean target, shows the search icon.